Several files import `ResultListener` or `ErrorHandler` under the alias `AnalyticsTracker`. The same alias therefore names different types in different files, and it suggests an analytics API that these types may not be. Parameters should use the real type names so readers can see which dependency each class receives.

In this view model, `ResultListener` is imported under the alias `AnalyticsTracker`, and the `analytics` constructor parameter is declared with that alias. Elsewhere in the codebase, `AnalyticsTracker` stands for `ErrorHandler` instead, and other misleading aliases exist too, such as `AnalyticsController` and `PaymentSheetPresenter`. A reader who sees `AnalyticsTracker` cannot tell which type is meant without checking the imports. I'll import `ResultListener` directly and use that name on the parameter.

I could rename the parameter as well. Keeping `analytics` leaves its call sites and any constructor wiring unchanged, so this file's edit affects declarations only and behaviour stays the same. The one thing to verify is that no other import in this file already brings in a `ResultListener` from a different package, because that would clash. A compile of the module is the real test. A unit test would not add much, since only type names in declarations change, not behaviour.